Measure specs across the UI code use raw integers for their modes: 0, 1073741824, and Integer.MIN_VALUE. Readers have to rely on comments to tell that these mean UNSPECIFIED, EXACTLY and AT_MOST. The modes should be written so the intent can be read directly, with measuring behavior left exactly as it is.

In CollectViewPager.onMeasure, each child is measured with a height spec of makeMeasureSpec(0, 0), which is UNSPECIFIED, so every page reports its natural height. The tallest height seen is kept in measuredMaxHeight, which only ever grows. The pager is then fixed to that height through makeMeasureSpec(measuredMaxHeight, 1073741824), which is EXACTLY. Comments currently have to explain what the numbers mean. I am replacing them with View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. These constants have the same values, so the measured result cannot change. I am keeping the comments rather than inventing new helpers, because the framework names are already the clearest option.

The same substitution applies in the other files that build measure specs, and there Integer.MIN_VALUE becomes View.MeasureSpec.AT_MOST. While I am in SnackBarFloatWindow, the raw orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs a new import. This is a pure readability change, so the tests only need to confirm behavior is unchanged. The pager should still size itself to its tallest child and should not shrink afterward.